On the bar code screen, the manual type-in field is overlaid on top of the scanner mode's own layout, so it covers the views at the top of that screen. The field should sit above those views and push them down, so nothing is hidden.

Right now BarCodeTypeInActivity inflates bar_code_type_in and hands it to addContentView with MATCH_PARENT width and WRAP_CONTENT height. That makes it a sibling of the content the parent BarCodeScannerActivity has already set. Inside the root content frame, siblings stack on top of one another rather than flow, so the type-in field hides whatever the parent layout puts at its top. I want the field to be part of the mode's own layout. I'll take the first child of android.R.id.content, which is probably the root the superclass set, and insert the inflated view into it at index 0.

I inflate with modeLayout as the parent and attachToRoot set to false. That way the layout params in the XML are honored instead of the hardcoded ones, and addView puts it first. This assumes the superclass root is a ViewGroup that lays children out in order, such as a vertical LinearLayout. I still need to check that, and also that super.onCreate has already called setContentView. A test should check that the field is on screen and that the first view of the mode layout begins below it rather than under it.